The simulator command line ignores the path given when the executor is created. Only a later call to setBasePath is honoured, and without one the command may not be the plain "defsim" or "defsim.exe". The constructor's path should be used so the right binary is launched.

Right now the constructor picks executableName from osName ("defsim.exe" on Windows, "defsim" otherwise). It never stores executablePath, even though that value is in scope there. When the command Vector is built, the first element is basePath + executableName, so only setBasePath has any effect. If basePath is still unset at that point, the concatenation probably produces a bogus name such as "nulldefsim" instead of the bare executable name.

I'll assign basePath from executablePath in the constructor, so a later setBasePath still overrides it. Then I'll build the first command element through getExecutablePath() rather than concatenating inline, so the null or empty case is decided in one place. I still need to check that getExecutablePath returns the bare name when basePath is null or empty. I'll keep the exact-prepend behaviour and not insert a separator, so "bin/" gives "bin/defsim". Tests should cover a constructor path, a setBasePath override, no path giving the bare name, and the Windows ".exe" name.